Opening a movie that has no saved position does not reliably start playback when the server has not turned ads on. Such a movie should simply load its stream and play. Without that, a plain VOD title opened for the first time can sit idle.

Right now `Config.useResume` defaults to true, and its comment says it controls whether play offers to resume from a saved position. In practice the flag decides whether a movie with no saved position starts through the player's `togglePlayPause` ad pre-roll. That path needs the ads loader, which probably exists only when `Config.adsEnabled` is set. So with ads off, a fresh movie likely goes down a branch that cannot start, and playback never begins.

I could guard the `togglePlayPause` path with a check on `adsEnabled`. Instead, I'll tie the flag to the place where ads get turned on. `useResume` will default to false, and I'll set it alongside `Config.adsEnabled` when the "vadse" preference is "yes". I'll also reword its comment to say what it really governs. The existing test that resumes from a saved position must keep passing. The new test opens VOD "202" with no profile position. It should confirm that the media item's URI is the movie URL and that `getPlayWhenReady()` is true.